In the ticket list on the scenic detail screen, ticket rows sometimes show stale data after scrolling. A row can show a crossed-out original price, a special tag, a price tag label, a VIP badge or tag chips that belong to a different ticket, because a recycled row keeps values from its previous ticket. Each row should show only its own ticket's information.

In the ticket view-holder binding, the original-price text view is only made visible and filled when the original price passes the nested check. There are two ways it can skip being hidden. The inner condition has no else branch, so a recycled holder keeps the visibility left over from its last bind. The outer block that fills the special tag, price tag, VIP view and flow tag layout has no else either. When that block's condition fails, every one of those views keeps what the previous ticket set. That is the usual RecyclerView recycling bug.

I could reset every view once at the top of the bind, before any branching. But I would rather add the missing else branches, which keeps the resets next to the code that sets those views. In the inner case I hide the original price with the same literal 8 used nearby. In the outer case I clear the special tag and price-tag text, hide the original price and the VIP view, and empty and hide the flow tag layout. A test should bind a row to a ticket that has all of these extras, then rebind the same holder to a ticket with none of them, and check that every extra is gone.